The create-ATM-PIN screen no longer builds against the reworked PIN input view, field validator and view model it depends on. Those components changed how their error text, validity state and email-verified status are exposed. The fragment still reaches them the old way, so the module fails to compile. The screen should build again and behave exactly as before. Validation messages, button enabling, mismatch handling and the choice between dashboard and email-verification navigation must not change. This matters because it blocks every build that includes the PIN-creation flow.

The fragment watches two four-digit PIN views, the new PIN and the confirm PIN. On each change it decides which error text to show on which ATMPinView, whether each PIN is valid, and whether the main CTA button is enabled. It writes errors through a Kotlin property assignment on ATMPinView, both with a string from resources and with null to clear it. It reads each FieldValidator's state by calling isValid() as a method, and it assigns isValid as a property a few lines earlier for the year check. After creation it calls isUserEmailVerified() on viewModelCreateAtmPin to choose between the dashboard and the verify-email direction.

The supporting classes are changing shape alongside this. ATMPinView probably exposes its error through an explicit setter function now, not something Kotlin can treat as a property, so the assignment syntax stops resolving. FieldValidator's validity and the view model's email-verified flag are probably now Kotlin properties, so calling them with parentheses fails. The fragment is stale at every access site and needs updating to match. I should confirm each new signature in those classes. In particular, the ATMPinView setter must take a nullable String, because the fragment passes context?.getString(...) and also null.

This can be a purely syntactic update. I call setError(...) with the same arguments, read isValid and isUserEmailVerified as properties, and leave the surrounding logic untouched. The existing assignment of isValid on the year validator already treats it as a property, so reading it the same way in the combined check is consistent. I could add a property-style wrapper or extension on ATMPinView to keep the old call sites working. That would hide the component's real API and add indirection for no gain, so I won't. Changing the components back to suit this one fragment is also wrong, since other screens probably already use the new forms.

The behaviour has to stay identical, including the parts that look odd. Any empty digit in the new PIN marks it invalid and disables the button. When all four digits are present, the three validators are evaluated. If the new PIN passes but differs from a non-empty confirm PIN, the mismatch error moves to the confirm view and the new view's error clears. An incomplete confirm PIN shows the verify-title string as its error and clears both confirm flags. The navigation default stays the dashboard, overridden to verify-email only when the flag is false. I change none of these conditions, messages or flag updates.

Beyond the fragment, I need to search for any other callers that still use the old forms of these three members, since they would fail the same way. Java callers, if any, would still see a getter or setter and are probably fine, but they need a quick look. Generated navigation directions are unaffected.

For tests, the build compiling is the first check. Beyond that, a fragment or UI test should pin down four outcomes. An incomplete new PIN shows the invalid-PIN error and disables the CTA. A PIN failing any validator shows the same error. A matching pair clears both errors and enables the button. A mismatch places the error on the confirm view. A view-model-level test should cover that an unverified email routes to the verify-email destination and a verified one to the dashboard.